The Retrofit provider looks up its HTTP client and call factory by the types HttpClient2 and HttpCall.CallFactory. The profile and auth clients are bound under the names "profile_okhttp_client", "auth_okhttp_client" and "profile_okhttp_call_factory", and those bindings are probably registered as OkHttp types. If so, the lookups and casts do not line up with how the instances are registered. Both Retrofit builders, profile and auth, should resolve their client and call factory by the types they are actually bound under. Otherwise building the Retrofit instance can fail at runtime.

Today each builder in RetrofitProvider calls $receiver.get with Reflection.a(HttpClient2.class), or with HttpCall.CallFactory.class for the call factory, plus a StringValue qualifier. It then casts the result to that same type. The comment in the code says the qualifier strings must match the names the instances are bound under. The qualifiers already carry "okhttp" in their names. So the mismatch is probably in the type key, not the name: a lookup keyed on HttpClient2 won't find something registered as OkHttpClient, even with the right qualifier. I still need to confirm how those modules register the bindings.

The fix is to import okhttp3.OkHttpClient and okhttp3.Call and use them in the lookups. OkHttpClient replaces HttpClient2 in both client lookups, the profile one and the auth one. Call.Factory replaces HttpCall.CallFactory in the profile call factory lookup. The qualifiers stay exactly as they are, and so does the gson handling, including auth deliberately sharing profile_gson. Only the profile variant sets a call factory, so auth needs just the client change. I still need to check whether builder.client and builder.callFactory accept these OkHttp types directly, or whether their signatures need adjusting. If nothing else references HttpClient2 or HttpCall afterward, those imports or types may become unused.

A test should resolve both provider variants from a container whose clients and factory are bound as OkHttpClient and Call.Factory under these qualifiers. It should check that building succeeds and that the right instances end up in the builder.